The view binder for TemperatureRecordDetailActivity mixes two lookup calls. The toolbar uses findRequiredViewAsType, while the title, back button, refresh layout, recycler view and reply text all go through a method named just `a`. That name is unclear and hard to follow or search for. All six fields should be bound the same readable way, matching the toolbar line and the sibling activity binders.

Today the Binding constructor assigns mToolbar through finder.findRequiredViewAsType, then assigns mTvTitle, mFlBack, mRefreshLayout, mRecyclerView and mTvReply through finder.a. Every call passes the same things: the source, an R.id, a "field '…'" description and the expected class. So the two calls probably do the same job of a required, type-checked lookup. The short name hides that, and a reader has to look inside Finder to be sure. I'll switch the five calls to findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, including R.id.refreshLayout and R.id.tv_reply. I'll leave the spacing in "mTvReply =finder" alone so I don't widen the change.

I'm not changing Finder here, and I'm not adding a new wrapper, because the descriptive method is already used one line above. The same cleanup is happening in the ExceptionDetail, MemberChartList, SafeConfideList, AddInnerContact and ContactList binders. I still need to check that findRequiredViewAsType really behaves like `a` for every class involved, SmartRefreshLayout included. A test should inflate the activity and assert that all six fields are non-null and have the declared types. It should also check that a missing id still fails with the quoted field name.